The Dropbox download code refers to the SDK through short, unclear type and method names such as a_2, af and g. Nobody can tell what these calls do, so maintenance is hard. The Dropbox code should use the SDK's readable public API names, with behaviour unchanged.

This download task keeps a client field typed as a_2 and takes it in its constructor. The same type runs through the whole Dropbox path. DropboxAuth.buildClient returns it, and DropboxBookDownloadQueue, DropboxDownloadStream and DropboxFileSystem all store it. Those classes call methods like b(name).a() and d(), and catch com.dropbox.core.g. Their meaning is unclear, so the SDK's files client type, DbxUserFilesRequests, should replace a_2 everywhere. I'll keep the existing design rather than add a wrapper interface, because each class only needs the type and its calls renamed.

The task's constructor and field must match what buildClient now returns, built through DbxClientV2.files(). The task probably passes the client to the queue, so those types have to agree. The queue also renames getSource to getProvider. DownloadEntry and its callers need a look to confirm they match.

A test should pin down three things. Folder listing still recurses in natural name order. The download stream opens the file at the given revision. A DbxException still becomes a DownloadException.